In the Wansa screen, the interstitial and trigger ads are driven through single-letter calls (b, c, a) on the ad objects. Nobody can tell what these calls do, and they don't match the named ad API the other TV screens are moving to. The ad code should read plainly and be consistent across screens.

Right now showInterstitial and showTriggerAd in Wansa each check the ad with b() and then call c(). When the trigger ad is set up in the activity, the listener is attached with a(new WansaAdListener(this)). A reader has to guess what these letters mean, and the same letters appear in TCL, ILO_TV, Panasonic_TV, ASUS and ChallengerTV, while CeleraTV uses b(). From how the letters are used, b probably means the ad is loaded, c shows it, and a sets the listener. I'm switching them to the named calls isLoaded, show and setAdListener, the same ones the sibling screens use. I'm not adding a wrapper helper, because every activity calls the ad object directly and one shared naming is simpler.

The behaviour should stay the same. An ad is shown only when it is already loaded, and otherwise the call quietly does nothing. I still need to check this file's ad setup and loading code, such as loadTriggerAd, for any leftover single-letter calls. A test should confirm that showTriggerAd does nothing when the ad isn't loaded, that it shows the ad once loaded, and that WansaAdListener is the listener attached to triggerAd.